The game code refers to an engine scene class called Scene_2 everywhere: in scene and layer base classes, the loading scene, the levels, touch handlers and SceneManager. The project should use AndEngine's standard org.andengine.entity.scene.Scene so it builds against the regular engine type.

Right now SceneManager keeps its static mLoadingScene as a Scene_2. It also returns that type from getLoadingScene() and holds it in a local in the scene-switch method before attaching it to the next ManagedScene. ManagedScene, ManagedLayer and LoadingScene all extend Scene_2. Every level's onLoadingScreenLoadAndShown returns it, and the touch handlers take it as a parameter. The name is unclear, and it ties the whole game to something other than AndEngine's plain Scene. The fix is a straight type rename in every file. A compatibility subclass or alias would keep the odd name alive, so I'm not adding one.

In SceneManager only the import and the three declarations change, and the switching logic stays as it is. The loading scene is probably still built from LoadingScene.getScene(), which will return Scene, so the types line up. The touch listener overrides have to match IOnSceneTouchListener's signature taking Scene, or they stop overriding. Files not listed here still need a search for leftover Scene_2 references. A clean build is the main check. After that, switching scenes should still show the loading scene and then the target scene, and touches on the layers should still reach their handlers.